The application-instance accessor is still reached through the name `AppInstance2` in `MxAppConfig` and in other call sites. Every place that needs resources or the running instance should go through `AppInstance`, so the codebase names one accessor consistently. The stray numbered name is confusing, and it keeps the old entry point in use.

In `MxAppConfig`, `getFlagAdReasons` gets `Resources` from `AppInstance2.getInstance()`, and it builds a fresh list of `FlagAdReason` entries with their strings on each call. The comment already says the app instance must exist by then. Nothing about behaviour is wrong. The problem is that the numbered `AppInstance2` name is used in many places, such as `AppConfig`, `Ad` and `ContactPosterRepository`, where `AppInstance` should be the accessor. So this file needs the same swap as the rest: the import and the one `getInstance()` call.

I'm doing a straight rename instead of passing a `Resources` or `ResourceProvider` into the method. A rename keeps each method's signature and timing the same. Strings are still read per call, so a language change still shows up on the next call. I should probably confirm that `AppInstance` offers the same `getInstance()`, `getResources()`, `getString` and `ResourceProvider` surface that callers use. I also need to grep for leftover `AppInstance2` references, including comments. A test should check that `getFlagAdReasons` still returns the same reason keys with resolved strings.